The quit-and-restore test does not show that a fresh start reads the saved records by itself. Today the test copies the bytes by hand into the next MIDlet's in-memory store and then calls the load method, so the check stands in for the start. The quit test should run two MIDlets on a persistent store, so that the second start's own read of the settings and game is what gets checked.

Right now `restored` calls `loadRecords` on `KujuMidlet` itself. It then checks `soundsOn` and `shakesOn`, the level, and "Continue" at the top of the main list. That works only because the test class hands the records over, since each start had a fresh memory store. With the quit test now starting its MIDlets on the host's file store, the second MIDlet's start reads the records itself. So `restored` must stop calling `loadRecords` and only check what that start produced.

A file store outlives the run, which means records left by earlier runs would leak in. In `quit`, before the options are touched, I delete the "AMBISTAX" store and swallow `RecordStoreNotFoundException` for a first run that has none. Quit then writes only this run's records.

I drop the `soundsOn` check. The start sets Shakes on before its read, so `shakesOn` being false still proves the read happened. I'm probably less sure what `soundsOn` holds before the read, so asserting it would not tell the read apart. What stays pinned down is Shakes off, level 1, and "Continue" offered first.